On the reception detail screen, the divider lines between items in the invitation list get thicker or multiply each time the invitation section is set up again, for example after the detail data refreshes. The divider should stay a single, consistent line however often the section is rebuilt.

The method that sets up the invitation list configures `invitationAdapter` with a max of 1 and the media list. It then unconditionally calls `addItemDecoration` on `mRcvReceptionDetailInvitation` with a new `ColorDividerDecoration`. RecyclerView keeps every decoration it is given, so each call to this setup method, probably once per data load or refresh, stacks another divider. Their offsets add up, and the gaps grow. The adapter calls themselves look safe to repeat, but the decoration is not.

The simplest fix is to add the decoration only when `getItemDecorationCount()` returns zero. I could instead remove existing decorations and add a fresh one, or move the call into one-time view initialization. The count guard keeps the change local and does not touch whatever calls this method. It assumes nothing else puts a decoration on this RecyclerView, and that assumption still needs a check. A test should run the setup twice and confirm there is exactly one decoration.